The binding for the search "other option" layout is a plain view binding. Code that works with data-binding objects therefore cannot handle it: it cannot look the binding up from its root view or treat it like the project's other data bindings. It should behave as a data binding while still inflating and binding its own layout, and `inflate` and `bind(View)` should keep working for existing callers.

Today `OtherOptionBinding` is a final class that implements `ViewBinding`. Its private constructor stores `rootView` and looks up `otherOptionText`, `getRoot()` returns the stored view, and `inflate` ends by delegating to `bind(root)`. Nothing ties the binding to the view, so any code that expects a `ViewDataBinding` or fetches a binding from its root view gets nothing back. No mapper lists this layout, so the data-binding machinery will never create the binding for it.

I'll make it extend `PlainViewDataBinding` instead of registering the layout somewhere. The new public constructor takes a nullable `DataBindingComponent` and the root view, and passes 0 to the super constructor. It still finds `otherOptionText` by id, then calls `setRootTag(root)` so the binding can probably be found from the root later. `getRoot()` now comes from the base class, and the `rootView` field goes. Both `inflate` and `bind(View)` construct the binding with `DataBindingUtil.getDefaultComponent()`. I keep `bind` here, although the sibling bindings I'm converting drop theirs, because this one probably still has callers. I should check those call sites.

The class also becomes non-final with a public constructor. If the id is missing, the `@NonNull` field can still end up null, just as it can now. I need to check what binding `bind` twice on the same view does to the root tag.

A test should inflate the layout and check three things: the root maps back to that same binding, `getRoot()` returns the inflated view, and `otherOptionText` is non-null for both `inflate` and `bind`.